The response and item models for the app's API data are moving to plain Kotlin properties, so the FAQ screen no longer compiles against them. It still reads the message, the FAQ list and each question through the old getter-style accessors. The screen should read the same fields and behave as before, with the same logging, the same list in the adapter and the same click handling.

Right now the FAQ screen logs the message with `getMessage()`, reads the list through the synthetic `faQs` name, and logs the picked question with `getFaq_question()`. `success` is already read as a property. Once the models expose their fields directly, those getters are gone. The list's Kotlin name also stops being the lowercased `faQs` derived from a getter and becomes the field's own name, `FAQs`. I could add the old getters back as compatibility shims, but they would clash with the JVM accessors the properties already generate. The cleaner route is to switch every caller to the property names.

Gson fills fields by name, so I need to check that each renamed property still matches its JSON key or carries a serialized name. Otherwise `FAQs` could come back null and the `ArrayList` cast would throw. The cast and the list-position assumption in `onItemClick` stay as they are. The same accessor switch is needed in the other fragments that use these models, such as the district, URN-verify, preauth and doctor screens, along with the renamed named arguments of `preauthInfo`. A test should parse a sample FAQ JSON and check that `message`, `FAQs` and `faq_question` come through populated.